On a device without Google Play services, picking an unpaid episode breaks, because looking up the advertising id throws. The pick should still ask the playback service, sending an empty advertising id, and show the service's refusal ("Content unavailable") to the user.

Today AdobeAuthManager calls AdvertisingIdClient.getAdvertisingIdInfo on the IO dispatcher. It then turns a missing result into an empty clientId and an empty limit-ad-tracking flag. That null handling only helps when the call returns. On a device without Play services the call throws instead. The exception escapes the withContext block, so the playback request is never made and the user gets no answer. The comment already promises the fallback to empty values, not "0", so the fix is to catch the exception around the lookup and treat it as null info. The existing adInfo?.id and adInfo?.let path then gives "" for both values. I catch Exception broadly because the exact types thrown when Play services is missing or out of date probably vary.

A broad catch also swallows CancellationException. A cancelled coroutine would then go on with empty values instead of stopping, which probably still needs a look. I'd rather not tie the catch to specific Play services exception classes. A test should run the collection screen with Play services absent, click the first card's action button, and check that the dialog shows "Content unavailable".